HttpRequest subclasses don't agree on how they declare their endpoint and body flag. Some override an endpointUrl or url property with a getter, and some override isBodyRequired() or a hasBody property. The request classes should all follow one uniform way of declaring these, so the shared base is consistent and new requests are written the same way.

Right now KollaNyMottagare02Request overrides endpointUrl as a property whose getter switches on customerType, and both branches call endpoints.pcBankUrl("Kolla_NyMottagare02"). It also overrides hasBody as a property that returns true. Other request classes use other shapes: a url property, or isBodyRequired(). One of them already declares url() as a function. The base contract is probably being brought to url() and hasBody() functions, so every subclass has to follow. I'll turn both overrides here into functions with expression bodies and keep the exhaustive when over customerType exactly as it is. Leaving it as a property would no longer compile against a function-based base.

The operationName property, writeBody and the Moshi adapter stay as they are. The base class and every caller that reads endpointUrl or hasBody as a property probably need updating to call the functions instead, and that still needs a look. A test should check that url() still resolves to the same pcBank URL for both Private and Business, and that hasBody() returns true.